The chat screen only shows messages and a text box. There is no way from the chat to reach the team or contact settings, and a matchmaker cannot send his own listed orders into the conversation. Order cards already in the chat do nothing when tapped. A settings screen's "clear history" does not empty the open chat. After the pending cuocuo order card is sent through the backend, the card does not appear until the chat is reopened. The chat should work as the hub for these actions. Settings and order pickers return to it, and it should reflect their results immediately.

Today ChatIMActivity builds a plain layout. The title bar has a title and handles only the left button, which finishes the activity. Below it are a message list, an edit box and a send button. An order left in Temp under "cuocuo_order" shows as a fragment above the list. sendCuocuoOrder posts it to the backend as a forward to this one contact or team, and on a non-null response it removes the fragment and does nothing else. The chat therefore never shows the card the IM server delivers back until messages are loaded again. I'll call loadMessages(null) after removing the fragment so the list picks the card up straight away.

Settings go on the title bar's right first button, labelled 设置. A team session should open TeamSettingActivity.createIntent with the account. A P2P session should open IMUserDetailActivity with the ChatSettingFragment page. That page takes an IMMessage extra, so I'll wrap the other account and the session type in an IMMessageSpt rather than invent a new extra. For a matchmaking agent (LoginUserContext.isMatchMakingAgent()) the bottom row gets a 我的挂单 button in front of the edit box. It opens MatchOrderDetailActivity on MatchOrderMineFragment with the FROMIM extra, so that fragment knows it was opened to pick orders for a chat.

Those screens have to talk back to the chat. Results via onActivityResult would not cover a clear-history that happens two screens deep, or a tap on a card rendered by a row holder. The code already routes calls of this kind through Temp. So the activity keeps one Temp.OnCallListener on id 1 and dispatches on the first argument. "myorder" carries a list of RequestMatchDownEntity, and each one is sent as a card. "clearHistory" clears the messages list and notifies the adapter. "orderClick" carries the tapped IMMessage; its OrderAttachment's bizId goes to MatchOrderDetailActivity as matchReqId, with this class's name as pageType.

Where the listener is registered matters. I register it in onResume and unregister only in onDestroy. The chat must still take the calls while the orders picker or the settings screen it opened is on top, so unregistering in onPause would lose exactly those calls. Registering on each resume means the chat shown last owns id 1. Whether register replaces an earlier listener, and whether unregister only drops a matching one, still needs a look in Temp. Otherwise destroying an older chat could silence the newer one.

Sending an order builds an OrderAttachment of type TypeNormalMatchOrder from the entity. The BigDecimal number and price may be null, so they become plain strings or null. Price unit, number unit and delivery place are turned into display text through DictionaryTools. The attachment goes through MessageBuilder.createCustomMessage and MsgService.sendMessage. On success the message is added locally; on failure a 发送失败 toast shows, matching the backend path. The custom attachment parser and the row holder need to handle these order types so that received cards render and can be tapped. That work is elsewhere and needs to line up with this type.

Tests should pin down the following. The settings button routes by session type. The 我的挂单 button appears only for a matchmaker. A "myorder" call sends one custom message per order, carrying the bizId and the converted number and price. "orderClick" starts the detail screen with the right matchReqId. "clearHistory" empties the list. After sendCuocuoOrder succeeds, the fragment is gone and the delivered card is in the list.